The dialog test drives `makeQuestion` through its resource-id form. That form is changing so it no longer passes the shared listener for the negative button. The test should still check both positive and negative clicks. It should do this by building the dialog from plain strings with a listener supplied for each button.

The test loops over `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. For each one it calls `makeQuestion` with Android resource ids (`dialog_alert_title`, `untitled`, `yes`, `no`) and one listener. It then inspects the latest `ShadowAlertDialog`. The resource-id overload resolves each id with `getString` and forwards to the string overload. With the coming change, it will pass `listener` only as the positive listener and `null` as the negative one. The comment there still says both buttons share one listener. That mismatch still needs a look, but it is separate from this test. Left as is, the `BUTTON_NEGATIVE` iteration would likely no longer reach the listener.

So I will call the string overload directly. I resolve the message, `yes` and `no` with `activity.getString`, use an empty string as the title, and pass `listener` twice. Then both buttons are wired explicitly, and the test no longer depends on how the resource-id overload routes the negative button. The existing title assertion still compares against `activity.getString(dialog_alert_title)`. The test should still confirm that the dialog is showing and that each button's click reaches the listener with the matching `which`.